In the five-answer optotype test, answering goes wrong. Positions are asked from the right end instead of left to right. After the last answer, the same optotype stays up, so the round never clearly ends and the next visus step is never reported. Answers should go left to right, and each answer should visibly update the screen. When all five are answered, the test should move on to the next step and report it.

Today t_next walks positions 0 to 4 and overwrites optotype every time it finds state 1, so it ends on the highest open position rather than the first. When nothing is left in state 1, optotype simply keeps its old value, so there is no marker meaning "round done" for the caller to act on. I'll loop from 4 down to 0 instead and set optotype to 5 before the loop. That way the last assignment is the lowest open position, and 5, one past the last index, means all are answered. I prefer this to breaking out of an upward loop because the default and the order both stay in one line. In the branch that hides the buttons, I'll call init(myActivity) instead of only reallocating results. That probably resets the other per-round state as well, but I still need to check what init does there. The touch handler should redraw through myVAS.ZeigeTest() rather than shownT.show(), so the whole screen refreshes.

A test should feed a five-answer command for the right eye and tap OK five times. It should assert that the picture changes, and that the next line sent is "S8053101s40500", the next visus step.